The lyrics/content layout builds its click handler from its own dedicated action class. The other UI callbacks share one general task class, so this one stands apart and duplicates that logic. The click should go through the shared task class and behave exactly as it does today.

Today ContentLayout remembers a ContentLayoutClick built from context, items, song, onClick, mutableState and the selector 3. It recreates it only when the song or onClick changes or nothing is remembered yet, then casts it to ClickAction. UiTask already switches on an integer to pick its behaviour, and it is being reshaped around PanelPage, the new pager helper and SongInfo. So it makes sense to route this click through UiTask with the same selector 3 rather than keep a separate class. UiTask treats its callback slots as z3.a_2, so the plain onClick must be wrapped with z3.e_2.of. Passing onClick as-is would probably fail at the cast.

The remember keys stay the same, changedSong combined with composer.changed(onClick). The wrapper is rebuilt whenever the song or onClick changes or nothing is remembered yet. I still need to check that UiTask's branch 3 matches what ContentLayoutClick did for this selector, and that UiTask can be cast to ClickAction. I also need to check whether ContentLayoutClick has other callers before it can go. A test should confirm that tapping the layout still invokes onClick once with the expected song.